The package downloader passes download and file states around as bare integers. PkgCatTask reports join success as 4 and failure as 5, and the UI handler, the block state checks and the manager's message dispatch all match on the same raw numbers. Nobody can tell what 4 or 5 means without cross-referencing the handler. A mismatch between the sender and the receiver would go unnoticed. The codes should read as named states shared by everyone who sends or receives them, with no change in behaviour.

Today PkgCatTask joins the part files in block order, or renames a single part into the target. It then calls mInfo.notifyInfoStateChange(4) and clears m_bRunning. If anything fails, it deletes the parts and reports 5. The service handler treats 4 as "file verified" and 5 as "file verification failed", but nothing ties those numbers together except convention. I'm replacing the literals with the named codes on DownloadHandler: FILE_OK for success and FILE_FAIL for failure. That is the class the receiving switch already uses. Putting the codes on the handler keeps sender and receiver on one definition. The values must stay 4 and 5 so any existing listener still matches. The class comment also needs to say FILE_OK and FILE_FAIL instead of "state 4" and "state 5".

The same cleanup has to cover PkgManager, PkgBlocks and PkgService, or the meaning will drift between files. Block states (LOAD_NONE, LOAD_OK, LOAD_FAIL) live on DownloadInfo, which is a separate space from the handler notifications. PkgBlocks.isEnd compares with "> LOAD_START", so the relative order of those values matters and must not change. A test should assert that a successful join sends FILE_OK with value 4, and that a failed one deletes the parts and sends FILE_FAIL with value 5.